The union banner and native views no longer match the SDK's ad model. Their click and impression callbacks, their cache keys and their show logging still use the old ad bean type and the old wrapper package. Meanwhile the manager and listeners now pass around `AdConfig` and a wrapper that carries it. The result is that clicks can reach the app with no ad info attached.

Two runtime problems also need fixing:
- When a fresh ad list arrives, rotation does not reliably start again from the first ad.
- Repeated refresh requests pile up and fire more than once.

Please bring the views in line so events carry the right ad and each request gives one refresh.

Right now `UnionNativeBase` imports the ad bean from the old bean package and `BannerAdWrapper` from the wrapper package. It reads each wrapper's model through `getBean()`, and it types `onClick`, `onImpression`, `saveShowLog`, the click handler (message 120) and the cache-key helpers against that bean. The manager side already works in terms of `AdConfig`. The listener base now overrides `onClick(AdConfig)` and `onImpression(AdConfig)`, and the wrapper it builds lives in the ad package and exposes `getAdConfig()`. It also holds the network listener separately from the ad object.

The mismatch matters beyond compiling. The 120 handler only fills in the bean when `msg.obj` is an instance of the old type. If the posted object is an `AdConfig`, the cast is skipped and `onAdClicked` gets an `AdInfo` built from null. The inner listener's `onClick` and `onImpression` also have to take `AdConfig` so they still override the base methods. Otherwise the "show" report and `ShowHistory.record` would never run through them.

The load callback has a second issue. When a non-empty list comes in, it replaces `adList` and calls `resetShownFlags()`. I'm not sure that helper also rewinds `currentIndex`. If it doesn't, the index can keep pointing past the end of a shorter list, or into the middle of a longer one. So I'll set `currentIndex` to 0 explicitly and rebuild the shown flags for the new list by calling `initShownFlags()`, which still needs a look to confirm it sizes the flags from the current list. A null or empty list still posts nothing and keeps the previous list; I'm leaving that behaviour alone.

`scheduleRefresh` just calls `sendEmptyMessageDelayed(130, millis)`. Each call adds another pending 130, and each one runs `onAutoRefresh` and then the callback's `onAdRefresh`. Calling it twice in a row therefore refreshes twice. I could track a "refresh pending" flag, but that adds state that must be cleared on every path. Calling `handler.removeMessages(130)` before sending is simpler and means the latest delay always wins. The null-handler guard stays as it is.

The same type and package move runs through `UnionBanner`, `UnionNativeAd` and `UnionAdBaseListener`. Their `instanceof` checks and casts on the stored object have to test for `AdConfig`, or own ads would never render. `getAdKey` and `getCachedView` switch to `getAdConfig()` but keep their null checks, since a wrapper's config could still be null. In the manager, callbacks are attached through the wrapper's listener rather than the ad object, and a stored own ad records its union id like a network load does. Both of those probably affect which entries reach these views, so I'll keep them consistent.

Tests should pin down the following:
- A 120 message whose object is an `AdConfig` produces an `AdInfo` holding that config.
- Replacing a list while the index is past zero starts display again at index 0.
- An empty or null list leaves the old list and posts nothing.
- Two quick `scheduleRefresh` calls lead to one `onAdRefresh`.
- An impression for an own ad still reports "show" and records history keyed by its ad id and count key.